The test class does its own activity lifecycle bookkeeping. It keeps every started host, then tears down the live ones and settles after each test, and the cold-start test destroys the earlier host by hand. The harness already ends each test's activity at the next start. The tests should rely on that and drop the duplicate tracking so they stay simple.

Right now `start()` appends every `AppHost` to a `hosts` list. `tearDown` then walks that list, pauses, stops and destroys any activity not yet destroyed, and calls `settle()` on the first host. The cold-start message-link test also pulls the first host out of the list and destroys it by hand before starting a new `AppHost` with the deep link. The harness ends the previous activity when the next one starts, so this bookkeeping only repeats that work. Worse, `hosts.first()` in `tearDown` would throw if a test never started a host.

I'll remove the list and make `start()` just return `AppHost().start()`. `tearDown` keeps only the reset of `ApiOption.overrideWith`, so each test goes back to the plain mock server. I'll rewrite its doc comment to match. In the cold-start test, starting the second `AppHost` is enough, because the teacher's activity goes first, much as the process would in real life. The saved session must still carry over. The test still checks this by waiting for the teacher greeting.